The enterprise-organisation update test reaches every operation through the Dubbo proxy, so nothing checks that stopping an organisation works through the HTTP route a web client uses. The stop step should go through that route and confirm both the response code and the stored status. Renaming and the refusal of an unknown operation type should stay on Dubbo, so both entry points are covered.

Today the test gets a Dubbo proxy for UmcEnterpriseOrgUpdateAbilityService. Through it, it renames the organisation and sets its alias, stops it with operType "00" and checks for "0000", then reads enterprise_org.status to confirm "01", and finally expects an unknown operation type to be refused. The services can also be reached over an HTTP route of the form group/version/interface/method. This test never uses that route, so a failure in how a JSON request body is bound to UmcEnterpriseOrgStartStopDelAbilityReqBO, or in how the response is serialised, would go unnoticed. The other ability tests are being split the same way: one step goes over HTTP and the rest stay on Dubbo.

I'll route only the stop step through the shared postJson helper. The route is for deleteStartStopEnterpriseOrg under UMC_GROUP_DEV at version 1.0.0, and I'll hold it in a constant. I'll read respCode from the returned JSONObject and pass the whole JSON as the assertion message, so a failure shows the actual body. The database check for status "01" stays as it is, which pins down that the HTTP call really changed the row. I'll keep the Dubbo calls for the rename and the refusal so both transports stay exercised. The fastjson JSONObject import is needed, and the class comment should say that the stop goes through HTTP.